The push and signaling packet classes still live under the old gate packet API package tree, apart from the feature packages that use them. They should be consolidated into the push and signaling feature packages, with the listPushs call behaving exactly as it does now.

When the connection succeeds, this pending listPushs call records a start time and builds a ListPushsIq from the gate push package. It puts that packet's transaction id into a PacketIdFilter and registers a ListPushsResponseHandler on cliGate before sending, so an early reply is not missed. The packet type is moving into com.sybenex.yetisdk.push and taking the name ListPushsRequest. That is the same simple name as this enclosing class, so a plain import would clash. I'll write the fully qualified name where the packet is built rather than rename this class, because other code probably refers to it by name and renaming it would spread the change further.

The new class has to keep a getTransactionId that matches the id the reply carries, or the filter never fires. The listener must still be registered before the send. Elsewhere, YetiSignalingClient's parser imports switch to the parser nested in the moved class, and the other push and signaling types move the same way. A test should check that a listPushs reply with the matching transaction id reaches the handler, including one that arrives right after the send.